The relative-time helpers in TimeAgo, formatLastSeen and formatRelativeTime, do all their thresholds and unit conversions with bare millisecond literals such as 86400000L * 7 and 3600000L. A reader has to work out in their head that these are a day, a week, an hour, and that the four-week cutoff means roughly a month. One of the locals is also named date1 when it simply means the current time. I want this arithmetic to read as named time units, with clearer variable names. The output must not change for any input, because these strings appear in the UI.

Both methods take the difference between the current time and the given Date in milliseconds. They divide it by raw literals to get whole weeks, days and, in formatRelativeTime, hours, minutes and seconds. Each compares the difference against 86400000L * 7 * 4 to decide whether to fall back to an absolute "EEE d MMMM yyyy" date. In formatLastSeen the current Date is held in date1, which is later fed to Calendar c1 for the same-day comparison. Nothing is broken. The problem is that the numbers hide their meaning, and it is easy to get a factor wrong in any edit.

Android already has DateUtils, with SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. Their values match the literals used today, and WEEK_IN_MILLIS is exactly seven days. I'd rather use those than add private constants to this class, since the framework names are standard and other readers will recognise them. I won't touch java.util.concurrent.TimeUnit either, because plain division by a constant keeps the int casts and truncation exactly as they are. The cutoff becomes DateUtils.WEEK_IN_MILLIS * 4. I keep it as four weeks rather than switching to calendar months, because changing when the absolute date appears would be a behaviour change. I also rename date1 to now and update its use in c1.setTime.

Since the constants are long, every division stays in long arithmetic before the (int) cast, so there is no overflow difference. The rest of the branching and the string building stay as they are, so output should be identical. A test with fixed offsets would pin this down: just under and just over four weeks, exactly one week, 23 hours versus 24 hours, and 59 versus 60 seconds. Each should yield the same strings before and after. The only other change in this file is the new import of android.text.format.DateUtils.